In the user scene screen, when a room has no app panel, the group control buttons never get set up, so that area stays empty or does nothing. This happens in both the panel layout and the plain two-column layout. Group controls should work whether or not an app panel exists. Separately, the dim-down button can stay in its pressed look after a touch is cancelled (for example, when a scroll takes over the gesture), and it should return to its normal look.

Both layout branches in UserSceneActivity, the four-column grid under the pager and the two-column grid, check ListUtil.isEmpty(appPanels) and return early. That return also skips initGroupControlButton, so a room without an app panel ends up with unwired group buttons. The existing comments even describe this as the current behaviour. I'll call initGroupControlButton just before each early return and keep the return itself, because everything after it reads appPanels.get(0) and must not run on an empty list. I could restructure the branches so the group init happens once, outside the check. But the normal path probably calls initGroupControlButton further down after setting up the app device, and moving that could change the order. Adding the call on the empty path is the smaller change. I'll also update both comments so they match.

The reduce_img touch listener restores reduce_dim_blue only on ACTION_UP. If the parent intercepts the gesture, the button gets ACTION_CANCEL and keeps its pressed image, so I'll let ACTION_CANCEL share that case. Tests should cover two things. First, an empty appPanels in each layout still leaves the group buttons wired. Second, a cancelled touch on reduce_img restores the normal image.